EventSender exposes two names for each location operation: register, requestLocation, fetchLocation and release only forward to the real methods. Callers mix the two sets, so it is unclear which to use. It should expose one name per operation, and callers should use it.

Right now EventSender has four one-line aliases: register forwards to registerPermissionLauncher, requestLocation to requestPermissions, fetchLocation(context) to startLocationUpdates(context), and release to stopLocationUpdates. Their doc comments each begin with "same as". HotelLocationDialog calls register, requestLocation and release, and ValraFenWarningLambda calls fetchLocation. Because of this, every operation has two entry points, and anyone reading has to check that the two do the same thing. I keep the descriptive names. registerPermissionLauncher carries the AndroidX note that registration must happen before the fragment starts. The start/stop pair also reads as a matching lifecycle, where release does not.

I delete the aliases and point each call site at the real method. Behaviour stays the same, because every alias only forwarded. The comment in HotelLocationDialog still says "register()", so it should be updated as well. Other callers of the removed names elsewhere in the project still need a look; the build will catch any I miss. A test should check that registration still happens in setupViewModel before the fragment starts, and that the stop path still removes both the fused and the native listeners.